The shared helper that the menu tests use to drive the game is named as if it ran background jobs, but it really scripts the steps a player takes through the menus. Its `shows` check also reads as if it could test visible text, when it looks for an actor by name. Both names should say what they do, so that new tests read plainly and checks are not misused.

Every menu test goes through `MenuJobs`. `startAtBigMap` (with or without a setup runnable), `tap`, `shows`, `labels`, `record` and `changed` cover the whole flow. The flow is to open the big map, tap named buttons such as "pet", "xunbao" or "upButton", read the label texts for messages like "钻石不足!~", and compare saved bytes before and after a purchase. None of that is a job. It is a sequence of player steps, so I am renaming the class to `MenuSteps`. The name `shows` sits beside `labels`, which returns texts, so a reader could take `shows(host, "xunbao1")` as a text check. It actually asks whether an actor with that name is present, so `showsActor` says that.

I considered keeping `MenuJobs` as a thin deprecated alias. It is only test code, though, and all its callers are in this project, so a plain rename everywhere is simpler and leaves no second name behind. The helper class itself has to be renamed and `shows` renamed inside it. Then every test that uses them needs updating: TreasureHunt, Role, GiftPack, Mount, PetEgg, Shop, and probably others that still need a look. Behaviour must not change. The same taps, assertions and expected numbers stay, so the existing tests passing unchanged is the check, and compilation will catch any caller I miss.